The status bar item view models log through a mix of facades. Most use LogUtils with debug/info/error. The ad banner uses TvLog with the short d/e methods. All of them should go through TvLog2, the single logging entry point for this module. The point is a consistent way to filter and route "ssb-" status bar logs. The vcoin item is one of these view models and should move over too. The tags, messages and log levels must stay exactly as they are, so existing log searches keep working. No behaviour of the items should change.

Right now VcoinExtViewModel imports com.lanvenex.utils.log.LogUtils and calls LogUtils.info and LogUtils.debug, all under the tag "ssb-VcoinExtViewModel". The calls sit in these places:
- the vcoinListener lambda ("updateVcoinExt")
- bindData ("updateViewData")
- isAnotherDay, which logs the stored sign-in day and the current day
- onAppStatusInfoUpdate, which logs the event and title
- onResume and onDestroy
- onItemShowEvent

Each call is purely diagnostic. None of them feeds a value back into the logic around it.

The need is consistency across the status bar items, not a defect in this file. The sibling view models move to TvLog2 in the same pass. MessageItemViewModel and LoginItemViewModel switch from LogUtils. AdBannerViewModel switches from TvLog's d/e to TvLog2's debug/error. So TvLog2 is the facade they converge on. It exposes info, debug and error with the same (tag, message) shape that LogUtils uses here.

I'll keep it a mechanical swap. The import changes to TvLog2, and each LogUtils.x call becomes TvLog2.x with the same method name, tag and message. I keep each call's level: info stays info and debug stays debug. That matters because the listener and onAppStatusInfoUpdate log at info while the rest log at debug, and collapsing them would change what shows up in filtered output. I could refactor the tag into a constant, or wrap logging in a helper on BaseStatusbarItemViewModel. Either would widen the change beyond the sibling files, which keep inline string tags. I'll leave that for later.

The only argument expressions are string concatenations of existing values: signInDay, nowDay, the event, and the title from VcoinManager. These are built the same way as before, so the cost of evaluating them is unchanged. Whether TvLog2.debug is filtered differently from LogUtils.debug in release builds is something I still need to check in TvLog2 itself. If it differs, the visible volume of debug logs could shift, even though the code paths do not.

Once the import is replaced, no remaining reference to LogUtils can stay in this file, or it won't compile. I need to go through the whole class, not just the obvious call sites. The other status bar view models are handled in the same sweep. I should also check whether LogUtils or TvLog still have other users before anyone considers removing them. That is out of scope here.

There's no behaviour to unit-test beyond compilation. A compile check confirms nothing still points at LogUtils. A quick manual run of the status bar should then show the same "ssb-VcoinExtViewModel" lines: onResume on resume, updateViewData on bind, and updateVcoinExt when VcoinManager notifies the listener. Each should appear at the same level as before. If there's an existing test that captures log output by tag, it should keep passing unchanged.